The click-throttling helper in com.galnera.utils.viewclicks is used as ViewClicks, with its entry point called under several names (clicks, click, of). The holders should all go through the renamed ViewClick helper with one consistent entry point, so that every row handles clicks the same way.

Right now ChoiceRunningArticleHolder imports com.galnera.utils.viewclicks.ViewClicks and wires its itemView in the constructor through ViewClicks.clicks(itemView).r5(new ClickAction<Void>() { ... }). The same pattern repeats across many view holders, but the entry point varies. Most call clicks(itemView), VideoStartViewHolder calls ViewClicks.of(itemView), and ArticleViewHolder calls ViewClicks.click(itemView, this::onItemClick). The helper is taking the name ViewClick, so every call site has to move to it. Otherwise they stop compiling.

In this file only the import and the receiver of the call change. The r5 chaining and the ClickAction callback stay exactly as they are. I also drop the blank line after the import, as the other holders do. A mechanical rename across every holder is simpler than keeping a deprecated ViewClicks alias. Other files not yet touched still need a look for leftover ViewClicks references, including the of and click variants. A compile of the whole module is the real check. A smoke test should confirm the article row still opens on tap.